When a buyer confirms this kind of goods order without entering a note, the request still carries a "message" field. If the note is null, the seller sees the literal text "null". An empty note should send no message at all, the same way the ordinary order flow already behaves.

Right now this branch reads the first item of confirmOrder.goods and always puts "message" into params as "" + confirmOrder.desc. The comment says this is deliberately unlike the ordinary order. Because the value is built by string concatenation, a null desc turns into the four-character string "null" and is sent as the buyer's message. An empty desc is sent as an empty field. The fix is to guard the put with StringUtils.isEmpty(confirmOrder.desc), so the field is only included when there is real text. I am not substituting an empty string, because the comment suggests the ordinary order already leaves the key out.

The fields goodsId, num, goodsSource and the optional couponId stay exactly as they are. The misleading comment goes away. I still need to check whether other request builders that share this concatenation pattern need the same guard. A test should confirm that "message" is absent from params when desc is null and when it is an empty string, and present with the exact text when desc has content.